The BLE connection controller has its timing delays written as bare 500 ms literals in three places. One is the wait before the first UUID read. One is the wait between serial write retries and before the first serial write. One is the wait before retrying a failed UUID read. The same goes for delays and retry limits scattered across the scanner, the bootloader controllers and the firmware handlers. Tuning the Bluetooth timing means hunting through many files. The delays should be named and kept in one shared place so they can be understood and adjusted consistently.

In GiBikeConnectController, every timed step uses a literal 500. There is the first readCharacteristic of the UUID characteristic when the connection process starts, and the repeated post of writeSerialRunnable in executeWriteSerial. There is the retry of the UUID read when no UUID is obtained, and the first post of writeSerialRunnable once a serial is found for the UUID and current user. All four share the same number, but they mean different things. A reader can't tell whether they are meant to stay equal, and tuning one risks touching the wrong one.

I'll send all of them through a shared BLEDelayTimesConstants class in the bluetooth utils package. The other BLE classes get the same treatment for their scan intervals, handshake and resend limits, and firmware handler delays. I'll name the constants by purpose rather than by value: START_CONNECTION_PROCESS_DELAY_MILLIS, SEND_SERIAL_DELAY_MILLIS and RETRY_READ_UUID_DELAY_MILLIS. Both serial-write posts use SEND_SERIAL_DELAY_MILLIS, because they are the same operation. The UUID retry gets its own name even though today it equals the start delay.

Per-class private constants would be an option. But the aim is one place to tune BLE timing, and the other controllers already need a shared home for their values. The names must keep the current values exactly, 500 ms for each of these, so behaviour does not change. The comment mentioning "written after 500 ms" should stay accurate. I'll also check that each constant's type fits postDelayed's long parameter. A test should pin down that the constants hold the previous values and that the connect flow still schedules the UUID read and serial write with those delays.